The screen-width helper in com.garravio.util is exposed as a capitalized property, `ScreenWidth`, which breaks Kotlin naming conventions and reads like a type. Callers should get the screen width through a conventionally named lowercase function, `screenWidth()`, so the utility API is consistent and less surprising.

In TitleFragment the layout code finds the title view's position with getLocationOnScreen, then reads the screen width through the extension property `context.ScreenWidth` and works out the title's margins from it. The capitalized property name is the problem. I'm turning the helper into a lowercase extension function, `screenWidth()`. A function fits better than a property because the value is computed from the device metrics on each call, not stored.

Only the import and the call site change here. The calculation that uses `sw` and `w` stays as it is. The helper itself and every other caller of `ScreenWidth` elsewhere in the project have to change too, and I still need to search for them, because any caller I miss will fail to compile. A quick check is that the title still lands where it did on a real device, since the value returned should not change.